A repository object currently has no way to take over another already-configured repository's settings along with its item descriptors and views. Any code that needs a second repository set up like an existing one has to copy each field by hand, which is easy to get wrong or leave incomplete. We want one call on the repository base class that does the whole copy.

RepositoryImpl keeps its configuration in a set of fields: the repository name, default view name, transaction manager, display-name resource, resource bundle name, exposed flag, debug level, concurrent-caching flag, the disable-groups-cache flag and the group properties. It also keeps two maps, one of item descriptors and one of views. Nothing copies all of this from another instance, and the private fields cannot be reached from outside. So I am adding a public method on RepositoryImpl itself that takes a source RepositoryImpl and copies every one of those fields.

The scalar fields and shared references (transaction manager, group properties) can simply be assigned. The two maps are different. If I assigned them directly, both repositories would share one map, and a later add on either side would change the other. So I wrap each map in a new LinkedHashMap. That keeps insertion order and makes the copy shallow: the descriptor and view objects are still shared. That is intended, since the method hands over the source's descriptors and views. A test should check that the scalar settings match the source, that the maps hold the same entries in the same order, and that putting a new entry into the copy's map leaves the source's map unchanged.